The VPN network and server pickers hard-cast the prefs object to a specific store class before they read or write the selected item. That ties them to one implementation and fails if a different preferences backend is supplied. They should work through the standard SharedPreferences interface instead.

Right now NetworkItemClickListener gets its editor by casting sheet.getPrefs() to PrefsStore and then casting the result of edit() to PrefsStore.PrefsEditor. It then writes keySelectedTweaks, the index into sheet.profiles, along with the selected id. ServerItemClickListener does the same for keySelectedServer and keySelectedServerId. Both bottom sheets also cast to PrefsStore just to call getInt. The only calls involved are edit, putInt and getInt, all of which are on SharedPreferences and its Editor. The casts add nothing, and if getPrefs() ever returns something other than a PrefsStore they throw ClassCastException.

So I'll type the editor as SharedPreferences.Editor, call sheet.getPrefs().edit() directly, and drop the PrefsStore import in all four files. This probably assumes getPrefs() is already declared to return SharedPreferences, so I need to check that. Keys, values, and the filtered-position mapping stay the same. A test should confirm that tapping a filtered row still stores the right profile index and id, and that reopening the sheet restores the scroll position and highlight.